The game launch slice factory, along with the other assisted view-model and slice factories in the casino module, is still tied to the activity-level component factory. It reaches its app-scoped dependencies through a chain of owner and app-component hops. These factories are meant to be created from the view-model component's switching provider instead, so the slice shares the same graph as the view model it serves. The launch slice should take that provider and resolve its collections data, gameplay data, URL helper and analytics from there.

Right now GameLaunchSliceFactory holds an ActivityComponent.ComponentFactory. Every dependency it builds reads through applicationComponent.owner.appComponent. That covers the casino game collections data factory for the recently-searched repository holder, the gameplay data factory for LaunchCasinoGameUseCase, serviceUrlHelper() for GameLaunchUrlHelper, and the analytics helper provider for GameAnalyticsTracker. The graph is moving so that these assisted factories are created by ViewModelComponentImpl.SwitchingProvider. The activity-level type no longer fits, and the owner.appComponent path no longer describes where these bindings live.

I'm changing the field and constructor to take a ViewModelComponentImpl.SwitchingProvider<?>. I keep the field name applicationComponent so the body stays recognisable. All four lookups go through applicationComponent.componentImpl. This slice needs nothing from a parent factory. The presenter and jackpots factories do need parentFactory for things like createCasinoMapper(), but all of this factory's bindings are plain providers or helper methods that probably exist on the component impl. I still need to confirm that casinoGameCollectionsDataFactory, casinoGameplayDataFactory, serviceUrlHelper() and analyticsHelperProvider are all reachable on componentImpl under those exact names. The ReliableFreeSpins and jackpots factories switch from dispatcherProvider to dispatchersProvider, so names are not guaranteed to carry over. Everything else in createSlice stays as it is: the new-per-slice use cases and holders, the b0(0) argument, and the scope and view model parameters.

The same switch has to happen in FavouriteSliceFactory, GamePlayPresenterFactory, ReliableFreeSpinsViewModelFactory and BetANoJackpotsViewModelFactory. Wherever the switching provider constructs these factories also has to pass itself. A test should build a slice through the switching provider. It should check that the launch use case and repository holder get the component's data sources, and that the analytics tracker wraps the component's analytics helper.